When a second account logs in on the same device, its login gift coupon does not reliably appear on that account's own home screen. The first account's gift works, but the next account's gift seems tied to the earlier, finished home screen, or does not show at all. Each account that logs in should see its gift on the home screen it is actually using.

The existing home-screen test covers only the first account. The device is reported, the CouponDialog for the login gift pops up, and the advertisement opens TicketActivity. It never checks what happens when a different account logs in afterwards. My guess is that the gift popup holds on to the first IndexActivity, through a cached dialog, a stored context or a per-device "already shown" state. If so, a new account's gift would attach to a finished activity or be skipped. I still need to look at how the gift popup chooses its host and whether its state is keyed per account or per device. The fix should bind the popup to the current home screen and not just reset a flag, since either cause breaks the same behaviour.

I'll extend the existing test rather than add a new one, because it already has the first gift on screen. After the advertisement check it dismisses the first CouponDialog and finishes the first index. It then calls TestApp.login with 13800000082, launches a second IndexActivity, and waits until a CouponDialog is shown whose context's base context is that second activity. I unwrap through ContextWrapper because a dialog's context is usually a theme wrapper around its activity, so a direct comparison would fail even when the behaviour is right. Dismissing the first dialog first keeps the stale popup from being mistaken for the new one.